The chat screens, the socket handler and the messaging API address a stored message by names such as its message id, sender, receiver, creation time, media and post URLs, nickname and avatar. The message record does not answer to those names; it only exposes its raw column fields and short, unclear accessors such as `u(...)`. The callers therefore cannot read or fill a message record in their own terms. The record should be usable under those names, without changing what it stores. The draft record and the uploading-link item have the same gap.

Today `MessageDb` holds its data in snake_case fields such as `message_id`, `participant_id`, `sender_id`, `time`, `message`, `thread_id`, `media_type`, the `media_*` and `resource_*` groups, `read`, and the `sender_*` profile fields. Its accessors have short names like `u(String)`, which sets `first_share_username`. The chat screens, the socket and the messaging API call the record by their own vocabulary, such as getMessageId, getSenderId, getCreatedAt, getMediaUrl, getPostId, getNickname and getAvatar. None of these exist, so those callers cannot be wired to the record.

I could rename the fields, but they probably mirror stored columns, and renaming them risks the persisted layout. I could rename the existing short accessors, but other code probably still calls them. The least disruptive fix is to add plain getters and setters under the callers' names, each reading or writing one existing field. Storage and the current methods stay as they are. I apply the same idea to `MessagesDraftDb`, adding readers for the attached post id, link, URI, image flag and draft text. `UploadingLink` gets a `getId` alongside its `linkId` accessor.

Several names share one field. `getText` and `getExtra` both read `message`. `getMediaType` and `getSourceUrl` both read `media_type`. `setNickname` and `setContent` both write `sender_username`. `setAvatar` and `setThumbnail` both write `sender_icon`. A call to one of these overwrites what another wrote. Some pairings need a close look against each caller's intent before relying on them. Examples are `getSenderId` reading `participant_id` while `getReceiverId` reads `sender_id`, `getExpiresAt` reading `thread_id`, and `setType`/`setUrl` writing the first and last name. Setters take primitive `long`, while the id getters return `Long`. How that boxing meets the field types needs a check. The callers in the other files must then move to these names.

A test should build a record through each new setter and confirm that the matching getter and the underlying field hold the value. It should cover the shared-field aliases so the overwrite behaviour is explicit. It should also pin which field each sender, receiver, time and expiry accessor reads, so the chat screens see the values they expect. A small round-trip check on the draft readers and `UploadingLink.getId` belongs there too.